Several table item classes set a local from `StringCompanionObject.INSTANCE` before formatting a number, and then never use it. Only these assignments need the Kotlin internal import. Clear this dead code out so the formatters read plainly, without changing any formatted output.

In `TripEVDetailItem.getDistance()`, the `stringCompanion` local is assigned from `StringCompanionObject.INSTANCE` and never read. The method formats `distance` with `String.format(Locale.ENGLISH, "%.2f", ...)`, so the result keeps a decimal point whatever the device language. The unused local is the file's only reason to import `kotlin.jvm.internal.StringCompanionObject`, so I drop both. The same pattern turns up in `StopSummaryItem`, `FuelEconomySummaryItem`, `ReminderStatusItem` (twice), `FuelAbnormalDetailsItem` and `BatteryChargeDischargeSummaryItem`, and I clean those the same way.

I only delete things and rewrite nothing. The `Arrays.copyOf` wrapping and the `Intrinsics.checkNotNullExpressionValue` calls stay as they are, and so does each method's choice of locale. `StopSummaryItem` uses the default locale and `ReminderStatusItem.getTableRowData()` uses `Locale.getDefault()`, and that difference is not part of this task. A test should confirm `getDistance()` still gives "12.35" for 12.3456 when the default locale uses a decimal comma, and that the code compiles without the import.